In the graph editor, when a concept is hidden and I ask to show the neighbours of a concept it is coreferent with, the hidden concept reappears but the coreference link between the two does not. The editor then shows two unrelated concepts, and saving the graph from that state risks losing the coreference in the underlying fact. Showing neighbours should restore a coreferent together with its coreference link, exactly as it does for relation neighbours. A later save must leave the coreference class intact.

In ShowAction, when vertices are shown again, the code walks the edges that connect a newly shown vertex to already displayed ones and builds displayed edges for them. If the edge is a CREdge, it creates a DisplayedCREdge with the edge's order number. Otherwise it only creates a CorefEdge when the edge itself passes an instanceof CorefEdge test. CorefEdge is built from two displayed vertices, so it is probably a display-side class. The edges being walked are probably not of that type when they represent a coreference. In that case the test never matches, nothing is added, and the coreferent comes back with no link.

The simplest correct fix is to make the second branch an unconditional else. Between two concepts, anything that is not a concept–relation edge should be a coreference link, so it becomes a CorefEdge between dv1 and dv2. I could instead change the test to the model's coreference type. But I would have to confirm that type name. An unconditional else also avoids silently dropping any other edge kind the collection may yield. The catch is that a future edge type would now be drawn as a coreference. I should still check which edge kinds the collection can actually contain.

Nothing else in the class should need to change. The CREdge branch stays as it is. Saving depends on the editor seeing the coreference edge, so once the link is displayed, the save path should write the coreference class back as before. That is worth pinning down rather than assuming.

The test builds a fact with c1 and a new Person concept c2 at (200, 10), both in coreference class k1. It opens a CGraphEdition, hides c2, and then calls showVertices on c1. ShowAction looks up its edition through getEdition, so the test uses an anonymous subclass that returns the edition directly. It asserts that the edition has exactly one edge, which is the coreference link and nothing duplicated. It then marks the edition dirty, saves, and checks that c2 is still among getCoreferents("c1").